The schedule list screen crashes on open when it is started without any intent extras, since it assumes a "list" extra is always passed. It should open normally in that case and wait for the fetched reminders. This screen and the patient schedule screen should also show schedule rows in the same layout as elsewhere, with each row's date visible, instead of keeping a separate row style just for these lists.

In initView, ScheduleListActivity reads the initial list with getIntent().getExtras().getSerializable("list"), and a comment says the extras must be present. If the activity is launched with no extras, getExtras() returns null and the screen throws before it draws anything. Reading the extra with getSerializableExtra("list") gives null in that case. A null list is fine here: it only backs item clicks until getRemind replaces it, and the adapter is only rebuilt when the parsed list is not null. I will reword the comment so it says the list may be null when not passed. One thing still needs a look: the click listener uses list, so a tap before any data arrives should not dereference null. Probably no rows exist yet at that point, so nothing can be tapped.

For the rows, both this activity and PatientScheduleActivity build a ScheduleListAdapter over R.layout.row_schedule_list. I will switch both to ScheduleAdapter with R.layout.row_schedule and call setShowDate(true), because a flat list of schedules from different days needs the date on each row. This keeps one adapter instead of two that drift apart. Whether ScheduleListAdapter and its layout are still used anywhere else needs checking before they can go. A test should start the activity with no extras and confirm it does not crash, and it should confirm that rows show their dates once data loads.